SecureConnection keeps fields for follow-redirects, use-cache, auto-reconnect, proxy host, port and type, and idle timeout, though a one-shot HTTP/1.0 request never reads them. That leaves state that looks as if it configures something when it does not, and it misleads anyone reading or calling the class. Callers still invoke the setters, so those calls must keep compiling and have no effect. The class comment should say plainly that these settings have no use and are not stored.

Today SecureConnection stores seven values through its setters: followRedirects, useCache, autoReconnect, proxyPort, proxyHost, proxyType and idleTimeout. The class comment already says redirects are not followed and that the cache, auto-reconnect, proxy and idle timeout settings "are kept but have no use for a one-shot request". Each request is HTTP/1.0 with "Connection: close" on a socket of its own, so none of these values can matter. They are written and never read. The class therefore carries dead state, and the comment half admits it.

I want the fields gone while the setters stay with empty bodies. Removing the setters would be tidier, but the callers that pass these settings through would then have to change too. I have not traced every caller yet, and an empty method keeps them compiling and behaving exactly as they do now. The related driver classes are being trimmed as well, losing fields and a constructor argument, though there methods that worked, such as getConnection and setInt, now throw SQLFeatureNotSupportedException instead of keeping their behaviour. The comment needs rewording: redirects join the list of settings with no use, and it should say the setters keep nothing instead of claiming the values are kept. postData, timeout and maxRetries are used, so they stay, along with their setters.

Nothing observable should change: the same bytes go out and the same responses come back. Before I finish, I should search the project for any getter or reflective access to the removed fields, because an accessor elsewhere in the class would stop compiling. A test can set every inert option, make a request, and check that the request and the listener events match a run without those calls.